Several Sprite methods ignore one of their parameters and use a hardcoded value instead. getBoundsWidth and getBoundsHeight always report frame 0's size whatever frame is asked for. resizeCache always resizes cache slot 1. wrapText always wraps at 214 pixels rather than the requested width. The multi-line centered text drawing always places lines at x = 120. This breaks layout for any frame, cache, width or position other than the defaults. Each method should honour the arguments it is given.

The frame bounds arrays, pieceBounds and pieceBoundsWide, hold four entries per frame. That is clear from the stride elsewhere and from the intended indexing. Even so, getBoundsWidth reads index 2 and getBoundsHeight reads index 3 directly, so every call returns frame 0's width and height. The fix is to offset by frame << 2, in both the narrow (& 255) and wide (& 65535) branches, which are chosen by flag 1024. An out-of-range frame would then throw, where today it silently returns frame 0's value. That seems the right outcome, though callers may be worth a quick check.

The other three defects have the same shape: a parameter is accepted and then a literal is used. resizeCache takes cacheId but writes cacheSizes, cacheKeys and cacheOwners at index 1. I'll use cacheId throughout, including the loop that fills keys with -1. wrapText passes 214 to layoutText instead of maxWidth. In the text-block drawing routine, each line goes to drawText with x fixed at 120 instead of the caller's x. I'm keeping the anchor argument 3 and the top + i * lineHeight vertical step. Existing callers may have been passing exactly these literal values, so their behaviour stays the same. I should grep the call sites to confirm none of them relied on the hardcoded value while passing something different.

Tests should cover several cases. A sprite with at least two frames of different sizes should return distinct widths and heights for frames 0 and 1, in both the narrow and wide flag modes. resizeCache(0, n) should size slot 0 and leave slot 1 alone. wrapText with a width other than 214 should change where lines break. Text drawn at an x other than 120 should be placed relative to that x.